The Robolectric tests for this feature each carry their own private copies of the same small helpers. These are laying out a RecyclerView and fetching a row, pressing "Yes" on the latest AlertDialog, simulating a finger tap, and creating a fresh test user. The copies have started to drift: the row helper lays lists out at different heights in different files. Each new test copies the same code again. I want one shared set of these helpers that the alerts, claim/create and push-notification tests all use. I also want the alerts test to stop assuming the server has already marked an alert read when the details screen opens.

In NotificationsTest, the private row(feed, position) helper takes the alerts list, measures it, lays it out at 1000×2000 and asks the layout manager for the view at that position. A private confirm() clicks the positive button of ShadowDialog.getLatestDialog() and idles the main looper. ClaimAndCreateTest has near-identical row and confirm helpers, but lays out at 4000 high. PushNotificationTest has its own tap(). Several tests create users through EditProfileTest.newUser. Because each file keeps its own copy, they differ in small ways, such as the layout height.

I'm putting the shared helpers on SettingsTest as public statics: item(RecyclerView, int), confirm(), tap(View), newUser and the hmac it uses. SettingsTest is already the common entry point through settingsTab(), and its own logout test can use confirm() itself. A separate utility class would also work, but these tests already lean on SettingsTest. Here, row(feed, position) becomes a thin wrapper over SettingsTest.item(list(feed), position). That means alert rows are now laid out at 4000 high instead of 2000. A taller layout only binds more rows, so finding positions 0 and 1 still works. The AlertDialog and ShadowDialog imports go away, and SettingsTest gets imported.

The other change in this file is in the test that opens an alert. After the details intent starts, it asserts right away that the server's alert status is 1. Marking the alert read is probably an asynchronous request fired on click, so that assertion is racy. I'm replacing it with waitFor, which polls until status equals 1, matching how the deletion checks further down already wait on server state.

Other files also need updating: ClaimAndCreateTest and PushNotificationTest drop their private copies and call the shared ones. The callers of EditProfileTest.newUser shown here switch to SettingsTest.newUser. Whatever is left of EditProfileTest's copy still needs a look. The tests themselves should still pin down the same behavior: the alert gets marked read on the server, deleting one row leaves one item locally and one on the server, and clear-all empties the server list and shows the empty view while the list is hidden.